The album screen has no way to show an album's contents. Opening album/{albumId} should show the album with its artists and its songs in album order. It should follow the local database, and an album that is not stored yet should be fetched from the catalogue and then displayed.

The DAO can already observe a bare album through observeAlbum, and it can observe folders and playlists with their songs. Nothing returns an album together with its artists and its ordered tracks, which is what the album screen's view model needs to expose as a SongCollection. I'll add observeAlbumWithSongs. It reads the album row and returns null when the row is absent, so the screen shows nothing until the catalogue fetch stores the album. Otherwise it combines artistsOfAlbum with the songs joined through song_album_map, ordered by the map's index column. It has to watch album, album_artist_map, artist, song, song_artist_map and song_album_map, so that a refresh on any of them re-emits. Watching only album would miss tracks that arrive later.

The view model turns this flow into a StateFlow eagerly, starting from null. On creation it fetches the album once and sets status to false when the fetch ends. A test should open an album that is not stored, wait until status is false and three songs are present, then check the album title and the exact track order.